Content list pages, such as the tea category grid and the "all teas" image-and-text grid, fetch only 6 items per page. That rarely fills the screen, so users scroll and wait for more loads than they should. Each page should load 10 items instead. Infinite scroll, refresh and category switching should keep working as they do now.

Today the paged content lists ask for 6 items at a time. In the "全部茶叶" test data that means a first page of 6, a scroll to 12, and another scroll to reach all 14 items. The "茶叶分类" grid likewise shows 6 items for the initially selected category. I want one page size of 10 used everywhere, probably wherever the list views or the request layer set it now. I'd rather not patch each view separately, so the grid views can't drift apart. That source still needs a look to confirm every list reads from the same place.

With 10 per page, the 14-item list loads in two steps: 10 first, then the remaining 4. A single scroll event with first visible 6, 4 visible and a total of 10 reaches the end and should bring the count to 14. The edge case that matters is the short last page, where only 4 items come back. Refresh must reset the list to the first 10, not append. Picking the category at position 2 should still give 4 items and select index 1, since that category is smaller than a page. The tests should pin all these counts down.